The Home intent-body interface is called `Flow`, which reads like Kotlin's coroutine `Flow` and hides what these classes really are: Orbit intent bodies. Duration parameters are also named `durationMillis` even though they hold a `Duration`. Rename both so the code says what it means.

Every Home action class, such as AddBookmarkDurationBlock, ObserveUserFlow, TimerDurationCheckFlow and SetDurationFlow, implements an interface named `Flow` in app.home.flow. It has one method, `invoke(SimpleSyntax<HomeUiState, StartLockEvent>)`, and HomeScreen runs it inside `viewModel.intent { }`. The name is misleading on two counts. It collides in meaning with kotlinx `Flow`, which ObserveUserFlow actually collects from `getUserUseCase()`. It also says nothing about its role, which the interface's own KDoc gives as "one Home intent body". I'm renaming it to `HomeIntent`. That is narrower than the other name the code hints at, a generic "Intent", and avoids confusion with Android's Intent.

This is a rename only, so every implementor, import and the `run: (Flow) -> Unit` lambda types in HomeScreen and HomeDialogs must change with it, including files in the homeui package. While I'm here, the `durationMillis` fields that are really `Duration` become `duration`, and so do their uses in DurationReducer and StartLockEvent. Behaviour shouldn't change. A successful compile plus the existing flow tests, such as SaveTimerDurationFlow posting the constructor duration, should be enough to confirm that.